A `Tile` built with a null icon, which the constructor allows, throws a NullPointerException when compared with `equals` or hashed. Such tiles should compare and hash normally, because they may end up in sets, maps or diffing logic.

Right now `Tile.equals` compares `label` by value and compares `brush` and `onClick` through `o4.Intrinsics.areEqual`. For `icon`, though, it calls `icon.equals(tile.icon)` directly, and the comment says outright that this throws when the icon is null. `hashCode` has the same problem: it calls `icon.hashCode()` with no guard. Since the constructor accepts a null icon, both methods can crash on a valid instance. The fix that fits the code is to use `areEqual` for `icon` like the other fields, and in the hash to use 0 for a null icon. That keeps the 31-multiplier order the same: label, icon, brush, onClick.

`brush` and `onClick` still get dereferenced in `hashCode`. I'm assuming they are non-null, but that is worth checking against the constructor. A test should cover three cases. Two tiles with null icons and the same other fields should be equal and share a hash. A null icon should not equal a non-null one, in either direction. Non-null icons should compare and hash exactly as they do today.